The seller's quoted-orders screen has several robustness problems. If the loaded list ends up longer than the server's total count, "load more" never stops. A buyer with no phone number, or one shorter than 7 characters, crashes the detail view. After a network failure, the pull-to-refresh spinner and the progress dialog stay on screen. Picking a new category keeps the old product-name filter in the next query. Leaving the screen while the dialog is up can leak its window. The screen should handle all of these cleanly.

Right now paging ends only when the merged SteelOrderItem size exactly equals response.getTotalCount(). The comment's 23-item example works because the counts line up. But if the total drops between requests, or a page comes back with more items than expected, the size jumps past the total. The equality check then never matches, and mListView keeps offering another page. Switching to "reaches or passes" covers the exact case and every overshoot. It still allows loading while the list is below the total.

The phone masking calls mobile.substring(0, 3) and mobile.substring(7, length) with no checks. A null mobile throws. Any length under 7 makes one of the substrings throw. A length of exactly 7 is fine and yields the first three characters plus four asterisks. I'll mask only when mobile is non-null and at least 7 long, and show an empty string otherwise. I won't try a partial mask of short numbers, because I can't know what format they should take. An 11-digit number still shows its first 3 and last 4 digits.

The failure callback shows a toast and swaps to the empty-state layout. It never ends the list's refresh state or dismisses the progress dialog, so both stay visible after an error. I'll call mListView.onRefreshComplete() and dialog.dismiss() there. The comment says dropdown lookups fail through the same path, so the dialog must be closed no matter which request failed. I still need to confirm dialog is always created before any request can fail. Separately, the activity never dismisses the dialog on teardown. I'll add onDestroy that dismisses it when it is non-null and showing, before calling super.

In the category popup, the selected id goes into CommonID and is copied to ZLId. The material and product-name text fields are cleared, but PMId is not, so the old product-name id probably still filters the next query. I'll reset PMId and CommonID to 0 after ZLId is assigned. I should check how CommonID is read by the later popups to be sure zero is the right neutral value.

Tests should cover these cases. Paging must stop when the size equals the total and also when it exceeds it. Masking needs null, 6-character, 7-character and 11-character numbers. A failed request must leave no spinner and no dialog. Choosing a category must send PMId as 0. Destroying the activity while the dialog is showing must not leak a window.